Motion measurement lookups for a shaving turn come back as ChatItem objects, which are a chat/UI type and unrelated to what is stored. Callers need a proper motion-measurement model from the database layer so the data has a meaningful type and stays decoupled from chat code.

Right now MotionMeasurementDao.getMotionMeasurements(timestamp) returns a List of ChatItem. It passes the beltabex timestamp of a shaving turn as the source key to getMotionMeasurementsBySource on the provider. The provider's cursorToMotionList fills ChatItem instances with sourceId, motionType, duration, type and valueType. Reusing a chat model for persisted motion rows is the core problem. The database module already has MotionMeasurementModel, so I switch to that type and do not add a new one. I also do not convert ChatItem inside the DAO, which would keep the wrong type at the provider level.

The DAO change is small: an import and a return type. It has to match the provider, where the duration setter is setMotionDuration rather than setDuration. ShavingTurnDao.getMotionMeasurementsAt returns ChatItem too and needs the same change. Any UI caller that expects ChatItem probably needs a look. A test should check that the fields map from the cursor for a given sourceId, and that a null or empty cursor still gives an empty list.